The shared operator flow doesn't compile cleanly at its view-model-bound branches. When it dispatches on kind for the messaging thread detail screen and the contact-advertiser screen, it hands the untyped extra argument to collectors that expect the concrete view model. That blocks the build and hides which screen each branch belongs to. The fix should leave every branch's runtime behaviour as it is today and keep each collector's variant index unchanged.

OperatorFlow's collect switches on kind and wraps the upstream delegate, cast to Flow<Any?>, in a collector built from the downstream collector, the stored arg (typed Any?) and a variant index. For kinds 18 through 21 it builds ThreadUiFlowCollector with indices 0 to 3, and for kind 27 it builds RequestFlowCollector with index 1. Both collectors probably declare a typed view-model parameter: MessagingThreadDetailViewModel for the thread collector and ContactAdvertiserViewModel for the request collector. That would explain why passing a bare Any? fails to type-check while the neighbouring branches, such as LocalityFlowCollector and SwitchingCollector, are fine taking arg as it is.

I'll keep the constructors as they are and cast arg at each call site, using the fully qualified class names. Widening the constructors to Any? would push the casts into every use inside the collectors and drop the type information there. The whole class already works by casting per branch, as it does with delegate. The cast is unchecked at compile time. If a caller ever pairs kind 18–21 or 27 with the wrong argument, it now fails at once with a ClassCastException instead of going wrong later inside the collector. A null arg would fail too, since the cast is to a non-null type.

I still need to check where these kinds are built, to confirm each one really receives the matching view model. A test should collect through kinds 18–21 and 27 with real view-model arguments and confirm the emissions still reach the downstream collector unchanged.